The hero carousel crashes with an index-out-of-bounds error when its list of items shrinks while a later page is selected, for example after a data refresh returns fewer items. It should fall back to a valid page and keep showing content instead of crashing.

HeroCarouselComponent derives pageContent by reading items[selectedPage] inside a derivedStateOf keyed on selectedPage and items. When items is replaced with a shorter list while selectedPage still points past its end, the recomputation throws. The smallest fix is to clamp the index with coerceAtMost(items.lastIndex), so a stale page shows the last available item. I could instead reset selectedPage whenever items changes, but that is a state update applied after the bad read, so it does not prevent the crash on the read itself. Clamping does not cover an empty list, because lastIndex is -1 and the read would still fail. That case probably needs a separate look at how callers guard against empty data.

Separately, the indicator bar takes its height from TabRowDefaults.IndicatorHeight. I want it to use a local IndicatorHeight constant, which I still need to confirm is defined in this file beside IndicatorCorner, so the indicator sizing lives in one place and stops depending on tab-row defaults. A test should recompose the carousel with a shorter items list while the last page is selected and check that the last item shows without a crash.